The cells that size their layout from the screen width still fetch the screen-info singleton through ScreenInfo.getInstance(). They should move to the singleton's current accessor, ScreenInfo.shared(). That way every cell reads screen width the same way, and the old accessor's callers are gone. Every computed size must stay exactly as it is today.

PuiGridListImgTextCol4Cell works out its row height from ScreenInfo.getInstance().widthPx. It divides that width by maxCol as an integer, converts the result to a float, and then scales it by the ratio of the 64dp height to dpcol4Width. I only want to change where the singleton comes from, so I'll swap getInstance() for shared() and leave the surrounding arithmetic alone. That keeps the integer-division-then-float order the comment describes. I'm not reworking the maths, because the comment describes that exact truncation.

The same swap belongs in the other cells that read the width this way, including CtgrNaviCell, CategoryNaviGridCell, BannerCell and CheckerBoardCell. In SearchBrandBannerCell, the getWidthPx() calls become the widthPx property. I should also search for any remaining getInstance() callers before deciding whether the old accessor can go. A check should confirm that shared() returns the same instance and the same widthPx, so that layouts like the 1080 px to 192 px row come out unchanged.